The location LiveData exposed by LocationHelper goes by different names in different places: the listener writes to it under one name, and the city-management screen observes it under another. It should have one consistent name across the helper, its listener and its observers, so that the code compiles and reads clearly.

The listener inside LocationListener updates its owner's stored location on each fix. It sets the value to null when the location is null or its errorCode is nonzero, and returns without querying weather. Otherwise it stores the fix and starts a live WeatherSearchQuery for its city. Today it writes through a property called location, while WeatherCityManageFragment observes locationLiveData. I'm settling on locationData, so the helper's property probably needs renaming too, and I'll check that it exists there under that name.

This is a rename, so behaviour should stay the same: null or error fixes still clear the value, and the weather query still reads the city from the value just stored. I'll search the project for remaining references to location and locationLiveData on LocationHelper, since other observers may still use the old names. A test should confirm that an error fix posts null and triggers no weather search, and that a valid fix is posted and queries its city.